The data-binding classes dispatch setVariable on hard-coded integer ids such as 2 for the item and 4 for the view model. If the generated binding-resource ids ever shift, variables silently fail to bind. These binding classes should stay correct whatever ids the project's BR class assigns.

In WidgetGridTwoBinding, setVariable compares the incoming id against the literals 2 and 4. Id 2 routes to setItem with a WidgetItem cast. Id 4 is accepted and dropped because this layout binds nothing from the view model. Any other id returns false. The literals only work while BR happens to number item and viewModel that way. Adding or renaming a bindable property anywhere in the project can renumber them. Then an item set through the generic setVariable path would be ignored or land in the wrong branch, with no error at all.

My fix is to import com.drarelin.woocommerce.BR and compare against BR.item and BR.viewModel. I keep the if/else shape and the drop-through behavior for viewModel. The other bindings get the same treatment, including the switch-based ones, where the BR fields have to be compile-time constants. A test should call setVariable(BR.item, …) and confirm the item is set. It should also confirm that BR.viewModel returns true and that an unrelated id returns false. The stale comment naming ids 2 and 4 needs a look too.